Right-clicking the empty main scene should open the scene popup reliably, whether or not the kernel is connected. Today the popup's enable/disable step can fail, probably with a null reference, because it touches menu entries that may never be built for the current board. Separately, the field meant to hold the "Check comm" entry ends up pointing at "Gateway". Both problems get in the way of using the popup and of driving it from tests.

When the popup is about to show, the code looks at prj.getKernel().isConnected() and enables or disables entries. Both branches call setEnabled on menuModbusOUT, and the connected branch also calls it on menuAddTimer. menuModbusOUT is probably never assigned any more, so any call on it would throw. menuAddTimer is probably built only for some board types, because only mPID6ST and mPID6MX reach the block that enables the timer again. My plan is to drop the menuModbusOUT calls completely and wrap the menuAddTimer disable in a null check. I prefer that to building dummy items just to keep the calls working, since a hidden entry that exists only to be toggled has no use. I still need to look at whether any other place reads menuModbusOUT. In the add-menu construction, the menuCheckComm field gets reused for the Gateway item. After that, any later enable/disable or comparison on menuCheckComm would act on Gateway and not on Check comm. A local gatewayItem keeps the field pointing at the right entry.

A test should build a project for mPID6MX and install the scene and widget popups the same way the main window does. It should then open the scene popup with the kernel disconnected and again with it connected, and check that no exception is thrown. It should also check that the "Gateway" entry is a different item from the one held in menuCheckComm.